The list setup and payment code in the monthly package purchase screen is hard to read. The orientation handed to the shared list helper is a bare 0, and nothing says which direction that means. Locals and parameters have vague names: the UnionPay result string is just `str`, and the id sent with the unified order is called `consumeId` even though it identifies the bill being paid. There is also a redundant cast on a row view. I want this screen, and the other screens that call the same helper, to read clearly at a glance. Nothing should change for users.

Today `MonthlyBuyFragment` builds its package list through `ryItem.boundControl(...)` and passes a trailing literal 0 as the orientation. Other screens pass 0 or 1 the same way. A reader has to know that 0 means horizontal and 1 means vertical. I want to pass `RecyclerView.HORIZONTAL` instead. That constant is 0, the same value `LinearLayoutManager` expects, so the layout is unchanged. I prefer the framework constant to a private one because it names the direction in terms every Android reader already knows. The other callers get `RecyclerView.VERTICAL` or `HORIZONTAL` to match their current 1 or 0. This file needs the `RecyclerView` import. It probably already has it for `ryMonthly`, but I still need to check, since `ParkingFragment` had to add it.

In the row binding, `holder.getView(R.id.ry_item_bg)` is cast to `RelativeLayout`. Other screens drop the same kind of cast, which suggests `getView` is generic and infers its return type from the assignment. I need to confirm that before removing the cast here, or the code won't compile. In the UnionPay branch of the activity result, I rename `str` to `payResult`. The early return on a blank value and the case-insensitive checks for success, fail and cancel keep exactly the same toasts. In `payOrderMoney`, I rename `consumeId` to `billId`. It is only a parameter, so callers are unaffected, and it goes into `payUnifiedorder` in the same position as before. The comment on the type codes (3 WeChat, 4 Alipay, 5 UnionPay) stays accurate.

Because all of this is meant to preserve behaviour, a test should show that nothing changed. The monthly list should still lay out horizontally, and the selected item should still get `monthly_img_select_bg_up`. Each UnionPay result string should still produce its toast, and a blank one should produce none. The unified-order request should still carry the same amount, bill id, type string and sign.